Tapping an app in the promoted-apps list crashes the app on a device with no app store, because nothing can handle the store link. The tap should simply do nothing there instead of taking down the whole screen.

Right now openStore in AppListAdapter builds an ACTION_VIEW intent for a market://details?id= URI. It takes the store_link of the row at holder.position, read at click time. Then it calls context.startActivity directly. On a device with no store app, or any setup where no activity resolves market:// links, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The share code elsewhere already uses the same approach: it wraps startActivity in a try and ignores a missing handler. I'll do the same here for consistency.

I catch only ActivityNotFoundException, so other failures still surface. The comment should say that without a store nothing opens. I'm not adding a browser fallback; the wanted outcome is only that the tap doesn't crash. A test should click a row in a setup where no store activity resolves and check that the activity is still alive afterward.